The second parameter of `getVehiclesNow` in `IMyCarManageService` and its implementation is named `prodYear`, yet its Javadoc says it is the series name (车系名称). The value is then used as a series name for the cache key and the vehicle lookup. The misleading name invites callers to pass a production year. The parameter should be named to match what it holds, in both the interface and the implementation.

Right now `getVehiclesNow(String carName, String prodYear)` builds the memcached key "alipay_caryt_now_idx_" from `carName` plus `prodYear`. On a cache miss it passes the same value to `vehicleManageService.getVehicles(carName, prodYear)`. The Javadoc on both the interface and the implementation says this argument is 车系名称, the series name. So the name is simply wrong, and someone reading the signature could reasonably supply a year. I also considered rewording the docs to say "year", but that would contradict the lookup it feeds. The doc's "series" reading fits how the value is used, so the name should follow the doc.

I'll rename the parameter to `serieName` in the interface declaration, the implementation signature, the `@param` tags, the cache key concatenation and the `getVehicles` call. The key's string value is unchanged because only the variable name differs, so existing cache entries stay valid. Java callers bind by position, so they are unaffected. Nothing behavioural needs a new test; existing tests of `getVehiclesNow` should still pass. It is worth checking callers to confirm they really pass a series name.